The ShimmerItemBinding constructor passes its arguments to the ViewDataBinding super constructor in the wrong order. The class also offers no way to create a binding straight from a LayoutInflater. Adapters should be able to inflate their item layout and get a working binding back in one call, the same way as the other binding classes in the package.

Right now ShimmerItemBinding's constructor calls super(0, view, obj). ViewDataBinding expects the binding component first, then the root view, then the local field count. In most other classes in the package, for example DownloadProgressBinding and SingleTextBinding, the call is super(component, root, 0). StickerListBinding has the same swapped order, so I'm correcting that one in the same pass. Here the fix is super(obj, view, 0), which tracks no observable fields. The assignments to imgThumb, imgPremium and shimmerSub stay as they are.

The class also needs a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the default component from DataBindingUtil, following the pattern I'm adding to the sibling classes. This binding's layout is R.layout.adapter_dynamic_pattern, which needs the app's R import. I still need to check that the generated Impl subclass maps to that layout, so the cast inside inflateInternal holds. A test should inflate with a null parent and attachToParent false, then check that the three view fields are non-null.